When a caller leaves the country code empty while updating a watch, or leaves the old password empty while updating a profile, the mutation probably still sends a value for that field. It should omit the field, so the server does not treat a blank entry as a real change or a password check.

Both mutations build each optional field except newPassword the same way: send Input.absent() when the value is empty, otherwise Input.optional(value). For countryCode and oldPassword, the emptiness check runs on the local variable that is also sent, not on the caller's raw input. Those locals are probably derived from the input earlier in each method. For example, oldPassword may already be transformed the way newPasswordCrypto is, and countryCode may be normalised or given a default. If so, they are not empty even when the caller passed nothing, and the absent branch never fires. The newPassword line already does it the right way: it checks the raw newPassword and sends the transformed newPasswordCrypto.

I will follow that pattern. Each condition will read parameter.getString for the same key, and each field will keep sending the local value. I prefer this to changing how the locals are built, because that would change what gets sent when the user did enter something. I still need to check what getString returns for a missing key. If it can return null, isEmpty would throw. Tests should confirm that an empty or missing input leaves each field absent, and that a non-empty input still sends the derived value.